When I send a chat message that the server refuses, for example one made only of spaces, the app gives no sign of it. The chat screen carries on as if the message went through, and the user never learns it was not delivered. A refused send should show the server's reason, such as "The message is empty", in the same way a failure to load the message list is shown.

MessageRepository.onSuccess dispatches on the request code, and code 5, the send-message request, has no branch at all. onError and onFailure route only code 4 to allMessageFailure. So whether the server answers a send with success false, an HTTP error or a network failure, nothing reaches ChatDetailFragment. The fragment already observes allMessageFailure and shows a toast for it, so the plan is to reuse that LiveData for sends instead of adding a separate failure stream and observer. In onError and onFailure I widen 4 to 4 and 5. In onSuccess I add a branch for 5.

The catch is that the send reply comes in two shapes. Text replies are a GeneralModel, while media replies are an UploadImageModel with no success flag. So this branch cannot do the blind cast that the other branches do. It has to check for GeneralModel and post model.exception only when success is false. I also update the doc comment about casting, and the fragment comment about what it observes. The test has Ann message Bob, and Bob opens the chat and sends three spaces. It waits for the toast "The message is empty" and then checks that the thread still holds a single message on the server.